The async response handler in KooCocos2dx checks for a bare magic number, 1000, to recognise channel responses. It also names the cast response object `pragma`, which says nothing about what it holds. Anyone reading or changing the handler has to guess where 1000 comes from and whether it matches what the channel side sends. I'd like the handler tied by name to the channel's response message id, with clearer local naming. I'd also like the small video-loading block tidied. Behaviour should stay exactly the same.

Right now mAyncHandler casts msg.obj to ResponseArgs for every message. It then switches on msg.what with a literal case 1000 and hops onto the GL thread to call ResponseChannel with the callback and args. Both ends have to agree on that id. The sender is probably ChannelExport, since the handler is given to it, and a literal on one side can drift from the other. The handler should refer to ChannelExport.MSG_RESPONSE. I need to check that the constant exists there with the value 1000 and is a compile-time constant, or the switch case won't compile. If it doesn't exist yet, I'll declare it there and point the sender at it too. I'll keep the value as it is so no message routing changes.

Renaming `pragma` to `response` is cosmetic. It touches the log line and the ResponseChannel call inside the Runnable. The variable stays final so the anonymous class can capture it. The doc comment should name the constant rather than 1000. I'll leave the unconditional cast alone, since the comment already documents it and changing it is outside this tidy-up.

In the video setup, the AssetFileDescriptor local exists only to be passed straight to setVideo. Inlining getAssets().openFd(name) removes the local and the now-unused import. The IOException handling stays as it is.

No behaviour changes. A test, if anyone writes one, should send a message with what equal to ChannelExport.MSG_RESPONSE and confirm ResponseChannel receives the same callback and args.